Across the app's screens, the presenter is kept in a field inherited from the base activity and fragment classes called cachedData. Each screen casts it to its contract type whenever it calls the presenter. The name suggests cached model data rather than a presenter, so anyone reading the refresh, paging or click handlers has to work out what the field actually holds. The field should carry a name that says it is the screen's presenter. That name should be used consistently in every screen and every comment, with no change in behaviour.

In this video tutorial screen, initData creates a VideoTutorialPresenter and assigns it to cachedData. The comment there notes that the presenter's constructor also calls back into the activity and stores itself in the same field, probably through setPresenter. After that, initView casts the field to VideoTutorialContract.TutorialPresenter to call bindViews. The refresh handler resets currentPage to 1 and calls loadPage through the same cast. The load-more branch does the same when no cached page is available. So the field is purely the presenter, and the name cachedData misleads every reader of these handlers.

The field is probably declared in BaseActivity, and likely in BaseFragment as well, since HomePageFragment uses it the same way. That means the rename has to start at those declarations, and then every subclass has to follow or the build breaks. InviteFriendsActivity, TaibenFolderListActivity and HomePageFragment all need the same treatment, plus whatever other screens use the field. I'll rename it to mPresenter, which fits the m-prefix style already in use. Adding a second field or an accessor would leave two names for the same thing. I'm also not changing the field's type to drop the casts. That would be a larger change to the base classes and would touch behaviour, and this task is only about naming. Comments that mention cachedData, such as the one about onDataLoaded storing the presenter, need updating too, so they don't point to a name that no longer exists.

Nothing about ordering changes. The presenter must still be created in initData before initView uses it, and setPresenter still overwrites the field with the same instance. There is no new logic to test. The real check is that the project compiles with no remaining references to cachedData, and that refresh, paging and item clicks still reach the presenter as before.